The page-list click handlers and adapters still call Kotlin's Intrinsics null checks and use meaningless parameter names like i, z and documentPageAdapter. This is noisy, pulls in a Kotlin runtime class for plain Java, and hides intent. Clean them up without changing click behavior.

Right now ImageOptionClickListener copies its adapter field into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and then calls listener.onImageOptionClick with the stored image. The constructor takes documentPageAdapter, image and i. It drops i, as the class comment already says. The null check can only fail if a null adapter was passed in. Without the check, that same case fails with a NullPointerException on the field access that follows anyway. So I can drop the check and the import, call this.adapter.listener.onImageOptionClick(this.image) directly, and rename the parameters to adapter and position. I keep the unused position parameter so the call sites don't have to change.

The same pattern shows up in ImageClickListener, ImageLongClickListener, SavedFileClickListener, ImageListListener and parts of DocumentPageAdapter. I'll clean those up the same way. Anywhere the Intrinsics import is still used, it has to stay. A test should confirm that clicking the options button still delivers exactly the bound image to onImageOptionClick.